The install referrer callback in CallbackDispatcher hands its work to a class named `x0`, so nobody reading the code can tell what runs on that thread. The runnable behind it should have a descriptive name that says it delivers the setup result. Behaviour should stay exactly the same.

Right now onInstallReferrerSetupFinished starts a new Thread around `x0(this, responseCode)`, and the doc comment says the result is handled on that new thread, not the callback's thread. The name `x0` says nothing about its job, and it is unclear why it is called that. I want a runnable in io.bidmachine with a clear name, InstallReferrerResultTask. It keeps the dispatcher and the response code, and in run() it casts dispatcher.getTarget() to IntConsumer and passes the code to it. A lambda inside the dispatcher would also work, but a named class fits the existing import and keeps the call site the same.

The threading model stays as it is: one fresh thread per callback, and onInstallReferrerServiceDisconnected is still a no-op. Other code that still uses `x0` needs a look before I delete it. A test should check that the target's IntConsumer receives the exact responseCode, off the calling thread.